When preparing the video recorder fails with an IllegalStateException, the camera preview still goes on as if preparation succeeded. When starting a recording throws, the recorder is left allocated. Either failure should leave the recorder cleaned up and should not be treated as a success. Otherwise later recording attempts and camera use can break.

In the prepare path, the IllegalStateException handler releases the recorder and logs a warning, but then falls out of the catch block. The method reaches whatever comes after the try, so the caller probably gets a success result even though the recorder has already been released. The IOException handler beside it does the same cleanup; I still need to check whether it returns false a little further down. I'll make the IllegalStateException handler return false right away, so callers never start a recording on a released recorder.

In the start path, the catch-all Exception handler logs the error and shows the strErrStartRec toast, but it does not release the recorder. Because `recording = true` is only set after start succeeds, the flag stays false. The MediaRecorder and the camera lock it holds are left behind, though. Calling releaseRecorder() there makes this path match the prepare failures. A test should check that each failure returns false or leaves recording false, and that the recorder is released in both cases.